In Robolectric tests, waiting on the app with the test helper's `waitFor` never lets time pass on the main looper or the Compose clock. Delayed messages and Choreographer frames never run, so Compose UI doesn't recompose, and waits on screen changes time out. Waiting should behave like real elapsed time.

Right now `waitFor` loops until `done()` holds or the timeout ends. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of wall-clock time. `idle()` runs only the messages already due. The paused looper's clock never moves forward, so posted-delayed work stays pending. Choreographer frames also never fire. Compose recomposition depends on those frames, and in a test it is also gated by the `ComposeTestRule`'s `mainClock`. Without it, state changes never show up in the UI.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(50))`, so each turn moves the looper forward by the same step we sleep. I'll also keep an optional `compose` property on the rule. A test that uses Compose assigns its `ComposeTestRule` there, and `waitFor` advances `mainClock` by 50 ms per turn. It stays nullable so tests without Compose are unaffected. A test should check that a delayed post and a Compose recomposition both complete inside `waitFor`.